Two test classes each keep their own private helper for making the shared test HTTP server answer a path with a given status and body. The two helpers have drifted apart. One helper can replace an earlier answer on a path and the other cannot. The tests should share one behaviour for stubbing server responses.

AppStartTest has a private respond that first calls removeContext on the path, swallowing the IllegalArgumentException thrown when nothing is registered, and then creates a context that sends the status and body and closes the exchange. JsBridgeTest has a private serve that only calls createContext and writes the body through a try-with-resources OutputStream. Because serve cannot replace an existing context, a second call on the same path would fail. AppStartTest depends on replacing answers: it swaps the version body in a loop and switches /app.apk from 200 to 404. Both classes already get their server from TestSupport.server(), so TestSupport is the natural home for one shared helper.

I will move the replacing version into TestSupport as a public static respond and keep its empty-body rule: a length of -1 when the body is empty. I will delete both private helpers and point every call site at the shared one. JsBridgeTest then no longer needs its OutputStream import. The existing tests already exercise both a first answer on a path and a replaced one, including 404 responses with empty bodies.